isOneDayPassed ignores its name: it returns true once the minutes part of the date difference is at least one, so a gap of 61 seconds counts as a day and a gap of one day and 30 seconds does not. It should return true only when at least a full day has passed. Separately, the image sample-size calculation sometimes chooses the wrong dimension because it compares rounded ratios.

In isOneDayPassed the difference between the report date and the stored preference date is split into days, hours, minutes, seconds and milliseconds in the result array. The check tests result[2], the minutes component, so the outcome depends only on that field and ignores the rest. A 61-second gap yields true, while one day and 30 seconds yields false. Testing result[0] (days) >= 1 matches the method name. I also update the javadoc and the inline comment to describe days, not minutes. Parse failures still fall through to false. A test should pin that one day and 30 seconds returns true and 61 seconds returns false; a gap of just under 24 hours should probably return false too.

In the sample-size code, heightRatio and widthRatio come from Math.round, so two different real ratios can round to the same integer, and the wrong branch is taken. I compare the unrounded float ratios to pick the branch but keep heightRatio * 2 as the starting sample size, so only the branch choice changes.